The intent extra keys for the play-record service ("paras_lessonid", "paras_play_time", "paras_total_time", "paras_videotype") are raw string literals, repeated in the service and in several fragments that launch the player. A typo in any copy silently drops the value. The keys should have a single shared definition that every sender and the service use.

SavePlayRecordService.onStartCommand reads lessonId, playTime, totalTime and videoType from the intent using literal keys. Callers such as MyClassRecordFragment, OpenClassFragment, LRLectureRecordFragment and LRCourseHomeItemFragment put "paras_videotype" with their own copies of the literal. If a key drifts, getIntExtra falls back to 0 and getStringExtra to null, so the mismatch fails quietly. I'll declare public constants PARAS_LESSONID, PARAS_PLAY_TIME, PARAS_TOTAL_TIME and PARAS_VIDEOTYPE on the service, since it is the consumer and owns the contract, and have the senders import them.

The string values must stay exactly as they are now, because the player activity probably forwards these extras and anything else still using the old literals has to keep matching. The null-intent path and the defaults of 0 don't change. I still need to check the remaining files that put "paras_lessonid", "paras_play_time" or "paras_total_time" and switch them over. A test should start the service with an intent built from the constants and assert that all four fields are read.